CropDrawable has state and accessors that nothing uses. It stores a crop height that is never read, and it exposes getters for crop height and border visibility that have no callers. The class should carry only what it needs, so readers are not misled about which values matter.

CropDrawable keeps a cropWidth and a cropHeight, both set through setCropSize(width, height). Only getCropWidth is read anywhere. getCropHeight and isShowBorder appear to have no callers, and the cropHeight field exists only to back its getter. Nothing in the drawing path seems to depend on the stored height, so this is dead state that suggests a height constraint the class never applies. I still need to search the project to confirm there are no callers, including reflection-like or XML uses.

I'll drop the cropHeight field and the two unused getters. I'll keep setCropSize's two-parameter signature so existing callers keep compiling. It will simply ignore height. Changing the signature would spread the change into other files for no gain. showBorder stays because draw probably still reads it. Behaviour should not change. Any test only needs to confirm that the crop width round-trips and that rendering with and without a border is unchanged.